Several handlers in the slash-command listener reuse the variable name `banDuration` where the duration actually belongs to a mute or a warning. Examples are the mute branch and the yellow and orange warn branches. Anyone reading or extending this code can be misled into thinking these paths deal with bans. The same misleading naming shows up across the other command classes. Rename these locals so each name matches the action it serves. Behavior must stay exactly as it is.

In the slash-command listener, the mute branch parses `time` with `parseDuration.ParseDuration` into a local called `banDuration`. It rejects the value when it equals -1, then adds it to `System.currentTimeMillis()` to build `muteTime` for `MuteCommand.mutePlayer`. The yellow and orange warn cases each parse into their own `banDuration` and apply the same -1 check. The logic is fine. The names are the problem: they were probably carried over from the ban path, and they make a reader think a ban is involved.

I'll rename the mute one to `muteDuration` and the warn ones to `warnDuration`. The two warn locals sit in separate braced case blocks, so reusing `warnDuration` in both does not collide. I'm not pulling the parse-and-check into a helper, even though the pattern repeats. A rename carries no behavioral risk, and a refactor would pull in error-reply differences between branches, such as whether `$player$` gets replaced. Every use of each renamed local must be updated, including the `muteTime` sum, or compilation breaks.

The same cleanup belongs in the sibling classes. MuteCommand uses `banDuration` and `unbanTimetimestamp`. WarnCommand has `oreason`, `yreason`, `playerToBan` and its own `banDuration`. WarnCleaner calls a mute-table id `warnId`. TempBanCommand has the awkward `unbanTimetimestamp`. UnWarnCommand has a `generatedId` that is really a looked-up id. No test can observe a local rename. The useful check is that the project compiles and that existing mute and warn flows still reply and persist as before.